MiniTheaterDialog crashes or loses its state whenever the system recreates it, for example after rotation or when the app returns from the background, because it can only be built with a column id and page count. It should come back showing the same column and page count.

Today the only way to build MiniTheaterDialog is the constructor that takes columnId and pageCount. It stores both in fields and copies the columns from MiniTheaterFragment.newInstance().getColumns(). When the fragment manager restores a dialog, it needs a public no-argument constructor and then hands back the saved arguments. This class has no such constructor, so recreation probably fails, and even if it succeeded the two fields would be empty. I keep the existing constructor but also have it put columnId and pageCount into an arguments Bundle. I add a public no-argument constructor that chains to this(null, 0), so the columns list is still filled. onCreateView then reads both values back from getArguments() before inflating, so the restored arguments take precedence over the placeholder values.

DecoderSettingFragment2 has the same problem and gets the same treatment for settingType. One edge case: if no argument is present, getInt falls back to 0 and getString to null, which is the same as the placeholder values. The columns list is rebuilt from MiniTheaterFragment on recreation rather than restored. A test should open the dialog, force recreation, and check that columnId and pageCount survive.